When a banner in a multi-group banner response is clicked, the click event logs the wrong index. The inner loop only stops the count for the group being scanned, and every later group overwrites it. The logged value should be the banner's position within its own group, so click analytics point at the right banner.

Right now `indexOfItem` resets `index` to 0 at the start of each group and counts up until it meets the clicked item. When it finds a match it only breaks out of the inner loop, so the outer loop moves on to the next group and starts counting from zero again. The value that comes back is therefore whatever the last group produced. If the last group has no match, that is its size. The comment already gives the example: with groups [A, B] and [C], clicking B returns 1 by accident. The fix is to return `index` as soon as the match is found. That keeps the "count restarts per group" meaning and stops later groups from overwriting it. I also drop the Korean doc line and the inline example, because both describe the wrong behaviour.

I still need to look at the code after the loop to see what it returns when nothing matches. The tests should click banners in different groups and check that each logged index is that banner's position inside its own group. The home test that clicks positions 2 and 3 looks like it pins exactly this down.